The tree generator classes each name the two coordinate parameters of generateSurface and generateNether differently, using x/z, i/j, i/k, ci/cj or i1/k1. This hides what the values are and makes x and z look like world block positions. The parameters should be named consistently across all the tree generators, with comments to match, so readers see they are the base of the chunk area.

In this paper birch tree class, generateSurface takes x and z, adds random.nextInt(15) to each to get the anchor column i and k, and reads the height at i + 3, k + 2. The nextInt(15) comment already explains that offsets run 0 to 14, using x = 32 as the example. Calling the base x and z is misleading, because inside the method the anchor is i and k, and x is only the corner of the area. The sibling tree classes use other names again, so the same concept has several labels. I am renaming to chunkX and chunkZ in generateSurface and generateNether, and updating the javadoc and the offset comment so their example reads chunkX = 32 giving 32 to 46.

This is a pure rename. The random draws, the height lookup, the block checks and the 990000 threshold all stay as they are, so behaviour does not change. The alternative of reusing x and z as local names would clash with the meaning elsewhere, so I keep i, j and k as locals. Callers pass these arguments by position, so nothing outside the class needs editing, but I still need to check the remaining generator classes so they end up with the same names. A test can only confirm that the same seed places the same blocks as it does now.